The order detail screen test checks only the pickup address text and ignores the map. A regression in how the map shows the order (missing pins, or a camera not framed on the trip) would go unnoticed. The test should also check the map's markers and its centering.

Today the test opens order 5001 and waits until the pickup button shows. It compares the order's fromAddress with textview_from, then goes on to the pickup and completion flow. I want to fetch the order JSON once into a local and reuse it for the address check and the map checks. The later order("5001") call after pickup stays as it is, because the status has changed by then. I get the map through findViewById(R.id.map_view) as a MapViewLite. I assert that getMapScene().getMapMarkers() holds four markers and that the camera target latitude is the midpoint of from_lat and to_lat, within 1e-9. I still need to confirm in the activity what the four markers are.

I could compare each marker's coordinates instead. The camera midpoint is one check that shows the screen used both ends of the trip, and the marker count shows nothing is missing or duplicated. One risk is timing. The markers and camera may be set after the pickup button appears, so I should check that the activity fills in the map in the same pass, or else wait for it. The new order test gets a matching check on its Google map: it waits for two pins and checks the dropoff latitude.